When an already-bound account (WeChat, QQ or Sina Weibo) is tapped on the account binding screen, the unbind branches use local variables with a trailing "2" in their names, one for the intent and one for the package manager. Nothing in these branches uses a first variable, so the suffix misleads readers into looking for one and makes the three near-identical blocks harder to read. The names should read naturally. Behaviour must stay exactly the same: the unbind screen opens with the right unbind type and the same request code.

Each of the three cases in BindingAccountActivity's click handling checks whether the account is already bound. If it is not, it calls binding() with Wechat.NAME, QQ.NAME or SinaWeibo.NAME. Otherwise it builds an Intent for UnBindActivity, puts an "UnbindType" extra ("3" for WeChat, "2" for QQ, "4" for Sina Weibo), and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. When that resolves to non-null it calls startActivityForResult with request code 222. Logically this all works. The issue is only the names intent2 and packageManager2, which hint at a sibling variable that these blocks never use.

I am renaming them to intent and packageManager in all three branches and leaving everything else alone: the extras, the resolve check and the request code. Each pair of declarations lives inside its own else block, so reusing the same names across the three cases does not clash. Pulling the shared unbind logic into a helper that takes the type string is tempting, since the blocks differ only in that string. I am holding off because the goal here is readability without changing the shape of the code, and a helper is a separate decision.

The one real risk is Java's rule against a local variable shadowing another local in an enclosing scope. That may be why the "2" suffix appeared. Before renaming I still need to confirm that the method has no variable named intent or packageManager declared earlier in a scope that encloses these cases, such as at the top of the handler or loose at switch level without braces. If one exists the rename fails to compile, and I would have to rename that one or scope it tighter. Method parameters need the same check, because a parameter conflicts in the same way. Fields are not a problem, since a local can shadow a field, though I should make sure nothing here meant to refer to a field.

No other code should need changes, because these variables are local to their blocks. A test should confirm that the project compiles, and that tapping each bound account still starts UnBindActivity with UnbindType "3", "2" and "4" respectively and request code 222. The unbound paths should still go through binding() with the matching platform name.